The test asserting that the voltage cards only make components on the server, and that the creative source only works in a tier-4 case, builds its drivers directly with `new`. That checks the driver classes but not what the mod actually registers with OpenComputers. The test should go through the registered driver lookup, so a missing or mis-registered driver fails it.

Right now `componentsAreMadeOnlyOnTheServerAndTheCreativeOneOnlyInATier4Case` creates `new CreativeVoltageSourceCardDriver()` and `new VoltageCardDriver()` and calls `createEnvironment` on each. For a tier-3 case it expects null for the creative card and non-null for the voltage card. For a tier-4 case on a client level it expects null for both. Since the drivers are built by hand, registration is never touched. If the mod stopped registering a driver, or registered the wrong one for an item, this test would still pass. The file already imports `li.cil.oc.api.Driver`, so I'll look the driver up with `Driver.driverFor(stack, Case.class)` and call `createEnvironment` on the result. The four calls would all repeat that expression, so I'll put it in a small private helper that takes the item name and the case and returns a `ManagedEnvironment`. That type needs a new import.

An edge case: if no driver is registered for the stack, `driverFor` probably returns null. The call would then throw rather than fail an assertion. That still makes the test fail, which is what I want. I'm also switching the client case's position from `BlockPos.containing(0, 0, 0)` to `new BlockPos(0, 0, 0)` to match how the tier-3 case is built. I'll still check that the test host registers the mod's drivers before this test runs. The assertions themselves stay exactly the same.